Binding classes build their view arrays through an unclear helper, q_2.l, which is hard to read and maintain. They should use the standard data-binding view-mapping call instead, so the code is understandable and consistent across all layout bindings.

Right now TitleTextBinding's public constructor calls androidx.databinding.q_2.l(rootView, 1, null, null). It passes the result to the private constructor as the bindings array. That is a count of 1 with no include map and no id map, so only the root text view is looked up. The name q_2.l is unclear and says nothing about what it does. I'll switch to ViewDataBinding.mapBindings(null, rootView, 1, null, null), which is the standard way to map a layout's views. The leading null stands for the component, which matches the "no binding component" note in the private constructor. The count of 1 and the null maps stay the same, so behaviour should not change.

I'll do this in every binding class that uses q_2.l, not just this one, and replace each import of q_2 with ViewDataBinding. Each class keeps its own view count and id map, such as viewIdMap or sIdViews. This file never imported q_2, so it only needs the new ViewDataBinding import. Keeping everything on one helper avoids mixing two lookup styles. Afterwards I still need to check whether anything else references q_2. A test should confirm that inflating the title layout still gives a bindings array whose slot 0 is the root AppCompatTextView, assigned to titleView.